The app has no way to log in, create an account with a username and password, or sign up by phone with an SMS code. The data layer that the login and sign-up screens will call from their own threads lacks the blocking calls for these. Without them a user can't get an account or sign in, and no uid or username is set for the per-user calls to use.

GetDataImpl is the blocking side of the network layer. Its methods go through the shared post helper with a URL from HttpUrl, a result class, and key/value pairs, and they return the parsed object. Today it has only ReceiveDjq, which sends MyApplication.id and username. NetWork holds the callback-style calls, and requestYzmUrl there sends the SMS code. I'll keep login and sign-up in GetDataImpl, because the screens probably run them on their own threads and act on the result right away. I'll add one method each for login, plain sign-up, and phone sign-up, all taking the agent id explicitly. Callers can probably get it from APPUtil, which returns "" when there is none.

The result types differ. RegisterResult's a is an int, while RealLoginResult and YzmResult hold a as a String "1". Callers must compare each one the right way. Phone sign-up reuses YzmResult, expects the code sent with type "4", and treats the phone as the account name. HttpUrl still needs a check that login_url, normal_register_url and phone_register_url exist. Tests should pin the field names posted for each call and the mapping of a, b and c.